When the last favourite story is removed from the list, the stories screen should show its empty-state layout again. Today it makes the ad container visible instead, so the user sees no empty message once every favourite is gone.

In UserStoryViewHolder's unfavourite handler, the code calls db.removeFavourite(story), removes the item from adapter.stories and notifies the adapter. When adapter.stories.size() drops below 1, it reaches StoriesFragment.instance. If that is non-null and its adContainer is non-null, it sets adContainer to VISIBLE. That is the wrong view for an empty list: what should come back is the fragment's empty layout, emptyLayout2. The fix keeps the same null guards, on the fragment and then on the view, and makes emptyLayout2 visible instead. The comment changes to match.

The instance is typed as MainFragment, so emptyLayout2 probably has to be reachable through that type; I still need to check that the field exists and is accessible there. The null checks matter because the fragment may be gone or not yet inflated. A test should open the story saver with one favourite and unstar it. It should then assert that StoriesFragment's emptyLayout2 is VISIBLE. It should also check that nothing breaks when StoriesFragment.instance is null, which the new test's setup resets.